The time picker keeps nearly all of its state private. Helpers that live outside the class, such as the AM/PM click listener and other dialog listeners, therefore cannot reach the hour, minute and seconds values, the AM flag, the 24-hour mode, the AM/PM button or its labels. Callers that use plain accessor-style calls to set the hour and minute also cannot compile against it. These fields and calls need to be reachable from other classes. Implementations of the time-changed callback should also accept a missing view, so callers that have no picker to pass still work.

Right now TimePicker holds hour, minute, seconds, isAm, is24HourView, amPmButton, amString and pmString as private members. Outside code can only go through the public properties and functions such as setCurrentSecond and setIs24HourView. currentHour keeps the hour as 0..23, refreshes the display and throws if given null. The currentMinute setter also calls notifyTimeChanged. setCurrentSecond unwraps its argument with !!. That is enough for code inside the class, but listeners and dialog helpers now live in their own classes. AmPmClickListener in app.ui.dialogs2 is one of them, and more in that package probably need the raw state and the button.

I want those members to be plain public fields, so I mark them @JvmField. Making them merely non-private would hide them behind generated accessors. Marking them internal would still not give callers direct field access. Plain fields are also what the neighbouring classes get, where FileDialog and the adapters expose state the same way. There is a catch: assigning hour or minute directly skips updateDisplayedTime and notifyTimeChanged. Any helper that expects the display to refresh has to keep going through currentHour, as AmPmClickListener does with (currentHour + 12) % 24.

I also add setCurrentHour and setCurrentMinute taking a non-null Int, plus explicit getters. The setters compile to an int parameter, while the property setters take a boxed Integer, so their JVM signatures don't clash. The getters would collide with the getCurrentHour, getCurrentMinute and getCurrentSeconds that the properties already generate. That is why I give them distinct JVM names (currentHourValue and so on), which keeps the Kotlin-side name getCurrentHour() usable. OnTimeChangedListener.onTimeChanged changes to take TimePicker?. NO_OP_LISTENER has to match, and every other implementation in the project needs the same signature change, so that still needs a search.

A test should check that the AM/PM toggle wraps correctly: 23 becomes 11 and 12 becomes 0, with the display updating and the listener firing. It should check that setCurrentHour(Int) and setCurrentMinute(Int) behave exactly like assigning the properties. It should check that the renamed getters return the stored values, and that a listener can be invoked with a null view without failing.